The generated view binding classes, such as FindParkingBinding and several others for the EV, stay and card screens, implement the project's own interface `n1.a_2` and find child views through `n1.b_2.a`. Both names are unclear, and code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The bindings should be standard AndroidX view bindings and should look up child views with the AndroidX helper. Lookup behaviour must stay the same: a missing view still fails bind, and a view of the wrong type still fails with a cast error.

Today FindParkingBinding implements `a_2` and calls `b_2.a(rootView, id)` for each required child: appBarLayout, the two frame containers and mapViewContainer. Every result except the untyped `appBarLayout` is cast by hand, and a null result breaks out of the `missingId` block. Nothing in the lookup logic is wrong. The problem is that the binding is tied to a pair of types whose names say nothing, where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the recognised equivalents. The sibling bindings are in the same state, so I am moving them all together rather than adding an adapter around `a_2`. An adapter would leave two parallel binding contracts.

`findChildViewById` is generic in its return type, so I can drop the explicit `(FrameLayout)` and `(LinearLayout)` casts. StayDetailsBinding already assigns without casts, which suggests `b_2.a` was probably generic too. The compiler still inserts the checked cast at the assignment. The comment on `mapContainer` therefore stays true: a non-LinearLayout under that ID throws ClassCastException, not the missing-view error. The `missingId` flow and the ID-to-field mapping stay as they are.

A few things still need a look. `getRoot` has to satisfy `ViewBinding`'s signature. The androidx viewbinding artifact must be on the build path. Other callers that still reference `a_2` or `b_2` probably need updating, along with the remaining binding classes. Tests should check three cases: bind on a complete layout fills all four fields and returns an instance usable as a `ViewBinding`, removing any one ID makes bind fail with that ID's name, and a wrong view type under `mapViewContainer` still throws ClassCastException.